The wear notification service has dead code that looks like a bug to anyone who reads it. It checks `this == null` before registering listeners, which can never be true. It calls `Log.isLoggable` and then builds values that are never logged. Readers waste time on these lines and linters flag them. The service should behave exactly as before, minus the noise.

In onCreate, NotificationUpdateService builds a GoogleApiClient and twice guards addConnectionCallbacks and addOnConnectionFailedListener with `if (this == null)` throws. A receiver inside its own instance method is never null, so these branches can't run. In onDataChanged, the TYPE_DELETED branch asks `Log.isLoggable("NotificationUpdate", Log.DEBUG)` and then evaluates the item's URI path, discarding the result without logging it. Neither does anything, so I'm deleting them along with the now-unused android.util.Log import. I'm not turning them into real debug logging, because nothing suggests that output is wanted and adding it would change behavior.

DismissListener has the same pattern: a StringBuilder built and thrown away under isLoggable, and a stray getTag() on a failed delete. I'll clean those up the same way and also check that its TAG is still used. The delete-path check against WEAR_NOTIFICATION_PATH and the builder calls stay as they are. Tests should confirm that deleting a "/both" item still clears the notification, a "/watch-only" delete leaves it shown, and the API client still connects.